Google sign-in on the login screen goes through Firebase Auth using calls with unclear single-letter names (f, c, g) and a completion listener typed as Object instead of the real auth result. This makes the flow hard to read and maintain, and probably fails to compile against the published Firebase Auth API. The login screen should call Firebase Auth's documented sign-in, current-user and sign-out methods, with properly typed results.

In firebaseAuthWithGoogle the code builds an AuthCredential from the Google ID token and passes it to mAuth.f(...). It attaches an OnCompleteListener<Object> and reads the user with mAuth.c(). In the Google sign-in path it clears any previous Firebase session with mAuth.g() before signing out of the Google client. The names don't match the public FirebaseAuth surface. From context, f is credential sign-in, c is the current user, and g is sign-out. The listener type also drops the AuthResult the task really carries. I'll switch to signInWithCredential, getCurrentUser and signOut, type the listener and onComplete parameter as AuthResult, and import AuthResult. I'm not adding a wrapper, because these are the standard methods and a wrapper would hide the mapping again.

Behaviour should stay the same. On success the current user is still null-checked before handleFirebaseUser is called, and sign-out still happens before the Google client sign-out inside the existing try. ActivityPersonalDetails has the same c() call and needs the same rename. Other callers of these short names probably exist and still need a search. A test should check that a successful credential sign-in calls handleFirebaseUser with the current user, and that a null user or a failed task does not.